TrackList is the model a ListView shows for a playlist or for one album/artist group. Today it is a Vector that also implements the list-model interface on its own, with its own listener lists, selected index, item lookup and change notification, so it repeats plumbing the shared list model already has. I want TrackList to reuse the shared default list model instead of carrying a second copy. What must stay the same: the Vector-style calls that code uses on it still do not notify the list, and removing or swapping tracks still updates the selection and notifies exactly as now.

Right now TrackList extends Vector and implements ListModel directly. It keeps a Vector of InputListener for data changes and a Vector of PointListener for selection changes. It also holds a selectedIndex field and implements getItemAt, which returns null when the index is out of range. addItem appends and fires type 1 with the last index. removeItem clamps the selection and fires type 0. The swap routine exchanges two elements, selects the target and fires type 2 with -1. The plain Vector calls, elementAt, addElement and removeElementAt, go straight to the storage and notify nobody. All of the listener and selection code is a hand-written version of what DefaultListModel probably already does.

My plan is to make TrackList extend DefaultListModel and hand it a Vector that TrackList also keeps as a private field, so both read and write the same storage. A public no-argument constructor delegates to a private one that takes the Vector, which keeps callers from passing in their own. I considered a simpler route: inherit everything and let callers switch to addItem. I am not taking it, because several places probably fill or trim a TrackList quietly with addElement and removeElementAt and then refresh the list themselves. So I keep those three Vector-style methods as thin pass-throughs to the backing Vector. That way they still do not fire anything, as the class comment says. removeItem and the swap routine then work on the field and call the inherited getSelectedIndex, setSelectedIndex and fireDataChanged.

A few things in DefaultListModel still need a look. It must accept a Vector in its constructor and use that same instance, not a copy. fireDataChanged must be visible to a subclass. Its addItem should fire type 1 with size minus one, and its getItemAt should return null out of range, as TrackList's own versions do now. TrackList also stops being a Vector. Any caller that uses other Vector methods, such as setElementAt, indexOf, insertElementAt or passing it where a Vector is expected, has to be found and adjusted. The removal of unused helpers elsewhere is a separate tidy-up.

Tests should pin down a few behaviours. addElement and removeElementAt do not notify a registered listener, while addItem does. removeItem on the last row moves the selection to the new last row and fires type 0 with the removed index. removeItem with an out-of-range index changes nothing. The swap routine exchanges the two tracks, selects the target and fires type 2. getItemAt past the end still returns null.